Several appointment-related RecyclerView adapters keep their data in a field called videosResponses, and their constructors take a parameter called newsResponses or videosResponses. These adapters actually show doctor locations or doctor search and selection results, not videos or news. The misleading names make the code harder to read and easy to misunderstand, so anyone changing the binding logic has to work out what the list really holds. I want the field and constructor parameter names in these adapters to describe what they hold, with no change in behaviour.

The location list adapter stores its list of DoctorMoreLocationResponse items in a field named videosResponses, and its constructor takes newsResponses. Every part of the adapter reads rows from that field through videosResponses.get(position). That includes the clinic name, the chained address text, the work number and the call permission callback, the email intent, the lat/long map link, the edit and record intents, and RemoveLocation, while getItemCount reads the field's size. The names probably carry over from an adapter that once listed videos or news. Nothing in this class deals with either, and a reader could assume the list has some other shape.

The fix is a plain rename. In the location adapter the field becomes locationResponses and the constructor parameter becomes locations. The sibling adapters that hold DoctorListResponse lists get doctorResponses instead: DoctorSearchListAppointmentAdapter, DoctorSelectListAdapterAppointment and DoctorListAdapterAppointment. Their constructor parameters become doctors, doctorResponses, or stay dataset where that name is already neutral. I could also pull a local variable for the row, as the doctor adapters already do with item, and cut down the repeated get(position) calls. That would change the form of the binding code, though, and I want the rename to be trivially reviewable. So every access stays the same expression with only the identifier replaced.

The main risk is scoping. In DoctorSelectListAdapterAppointment the parameter and the field share a name, and the constructor assigns this.x = x. If I rename only one of them, the assignment either fails to compile or quietly assigns the field to itself and leaves it null. Both must change together. Elsewhere no locals shadow the field, so a missed occurrence would be an undefined-symbol compile error, not a silent behaviour change. The anonymous click listeners and the permission callback read the field at click or grant time, not bind time. They must still refer to the field after the rename so that the lookup timing stays as it is.

The field is private in every case. Callers pass the list positionally to the constructor, so renaming the parameter affects no call sites. Public methods like getItem and getItemCount keep their signatures. I still need to search the project for any reflective or string-based reference to these field names. That is unlikely in adapters like these, but it is worth checking. The existing comments in the location adapter describe behaviour, not the field name, so they stay accurate unchanged.

Behaviour must stay identical, and that includes existing quirks. The address is built from the view's current text. The mail row is hidden in both branches. A zero latitude or longitude hides the map link. The click handlers capture the bind-time position. The null entries in the search and select adapters still map to LOADING. DoctorListAdapterAppointment still chooses LOADING only for the last position, and only while isLoadingAdded is true. None of this should move.

For verification, compiling is the main check, since a missed rename fails the build. A simple adapter test can pin the contract. Build the location adapter with a small list and assert that getItemCount matches the list size. Then bind a row with a known clinic name, state and country and check that titleText and addressText read, for example, the clinic name and "12 Main St,Ohio,USA". For the search and select doctor adapters, assert that a null element yields the LOADING view type and a real one yields ITEM. Those checks confirm the renamed field still points at the list the caller passed in.